Screens that put a view into the spinner cannot clear it and then set the same view again: the view still has the spinner as its parent, so re-adding it fails. The spinner needs a way to reset what it shows. The screens also call it by several method names it does not answer to yet.

Today SNUISpinner's setContent stores the selected id and, probably, adds the given view into binding.container. Nothing ever removes that view. If a screen such as the unified share flow wants to reset the spinner and later show the same view instance again, Android rejects it because the view already has a parent. I'll add a reset that calls removeAllViews on the container and sets selected back to an empty string. Detaching the view is the only thing that frees it to be added again; clearing the id alone would not. An empty string, rather than null, probably matches the type selected already has.

The screens call these operations by other names: clearViews, setSelection, setSelectedView, select, setOptions and collapse. Rather than rewriting every caller, I'll add thin one-line aliases that delegate to clearSelection, setContent, setItems and hidePopup, so behaviour stays in one place. The popup arrow and the rest of the spinner stay as they are. A test should clear the spinner, then call setContent with the same view, and expect no parent error and the new id selected.